LoadImageCommand extends the raw AbstractCommand. Its model arrives as Object and is cast to Uri, and its result goes out as Object. A wrong model type fails only at runtime with ClassCastException, and callers must cast the result. The command's input and output types should be checked at compile time.

Right now loadImage() calls domainModel.getImage((Uri) getModel()). The comment warns that a non-Uri model throws ClassCastException. executeOrThrow() returns Object, so anything reading the result also has to cast it to Image. The cause is that the class extends the raw AbstractCommand. I could keep the casts and add instanceof checks, but that only changes which runtime error appears. Since AbstractCommand takes type parameters, the cleaner fix is to declare LoadImageCommand as AbstractCommand<Uri, Void, Image>. I'm assuming the middle parameter is progress or some other unused type, so it gets Void. executeOrThrow() then returns Image, and getModel() yields a Uri directly.

The FileNotFoundException path for a missing image stays as it is, and I'll keep that part of the comment. LoadDirectoryCommand, listeners like MoveListener, and other raw users get the same treatment, which removes their casts too. Code that builds these commands probably needs a look so it supplies a Uri. A compile-level check is what matters here. A test should confirm that a valid Uri returns the Image and that a missing one still raises FileNotFoundException.